Activities such as MainSponsorTabActivity still get their layouts from the LayoutIds2 holder. Layout references should instead all come from the single LayoutIds class, so that one consistent source of layout IDs is used across screens and the duplicate holder can eventually stop being depended on.

Right now MainSponsorTabActivity imports com.jalnono.main.LayoutIds2 and calls setContentView(LayoutIds2.activity_main_sponsor_tab) before super.onCreate. The same LayoutIds2 usage appears in many other activities: MainProfileActivity, FullBannerActivity, LinkedinLinkActivity, MainSpeakerTabActivity, LeadsMainActivity, SpeakerDetailActivity, SurveyActivity, MainExhibitorsTabActivity, WebActivity, MainAttendeeTabActivity, MeetingDetailActivity and LinkedinActivity. Some of them use unclear field names such as l and q. The goal is to point all of these at LayoutIds. That means changing the import and the qualifier while keeping each field name and each call position exactly as it is. For this to compile, LayoutIds probably has to expose every one of those fields, including l and q, with matching values. That still needs a check.

I am leaving ViewIds2 and the other holders alone, because this is only a layout cleanup. The call order also stays the same: in this file setContentView still runs before super.onCreate. A useful test inflates each affected activity and confirms that the expected layout and its views are present.